With exactly two pointers down, the multitouch handler often sends nothing, or reads the wrong finger, on pointer-down and pointer-up actions. The action's pointer bits hold a pointer index, not a pointer id, so the changing finger's coordinates should be reported reliably.

Right now, when ptrCnt is 2, the handler masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT. It treats the result as a pointer id and passes it to findPointerIndex. Those bits are really the pointer index of the finger that changed. The id-named constants date from when the field was misnamed. Pointer ids and indices only match while ids happen to be 0 and 1. Once fingers are lifted and placed again, ids can grow. Then findPointerIndex returns -1 and the idx >= 0 check sends nothing, or it resolves to the other finger's index.

I'll extract the index directly with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and read getX and getY at that index. The id comes from getPointerId(idx) for whatever uses ptrId further down. The idx >= 0 guard stays. With index bits from a valid event it always holds, so I'll reword its comment. A test should lift and replace a finger so ids no longer equal indices, then check that the changing pointer's coordinates and id are the ones reported.